Recordings made on devices whose encoder only takes the planar YUV 4:2:0 input come out with wrong colours: red turns bluish and blue turns reddish, because the chroma planes reach the encoder in the wrong order. The planar conversion should write its chroma planes in the order that COLOR_FormatYUV420Planar expects. Two cleanup problems should be fixed as well. A codec that is created but then fails configuration, so that the next candidate is tried, is never released. A muxer that was never started is never released either. Both leak native resources on every failed or aborted recording.

Right now rgbaToYV12 writes the Y plane, then a w*h/4 plane of V, then a w*h/4 plane of U. That is the true YV12 layout. The doc comment says so and the inline comment even admits that uvIndex walks the V plane. The encoder that is fed this output, though, is the non-NV12 one, configured as COLOR_FormatYUV420Planar, and that format takes U before V. So the chroma comes out swapped. The NV12 path is correct, and the mismatch only shows up when useYV12 is true.

The cheapest fix is to swap the two chroma writes in the inner loop, so uvIndex receives U and vIndex receives V. I considered keeping a real YV12 output and swapping the planes at the point where the buffer is queued, but that would mean an extra copy per frame for no benefit. Nothing else needs the YV12 order. I am keeping the method name because the tests and the example call it. I am changing its doc comment and the comment at the useYV12 assignment so they say the output is U-then-V for the planar encoder. For the 4x2 case, Y fills 0-7, U fills 8-9 and V fills 10-11.

In createCodecInfo the codec is a local inside the try block. If createByCodecName succeeds but configure throws, the catch prints the error and returns null, and the MediaCodec is dropped without being released. I will hoist the variable above the try, starting it as null, and release it in the catch when it is non-null. If creation itself throws, there is nothing to release.

For shutdown, the stop path currently calls muxer.stop() and muxer.release() only inside the muxerStarted check. A muxer that was created but never started, say because the encoders never produced a format, is leaked. I will keep stop gated on muxerStarted, since stopping an unstarted muxer throws. Release will be gated only on the muxer being non-null. The surrounding IllegalStateException catch stays as it is. One caveat: if muxer.stop() throws, release is still skipped. That is an edge case I am not widening here.

Tests should pin the exact bytes. For the 4x2 fixture, rgbaToYV12 should give Y 41,41,41,41,82,82,144,144, then U 90,54, then V 240,34. For a solid red 16x16 frame, the byte at offset 256 should be 90, which is U for red. The end-to-end test should still find the frame in the written output. The example's printout calls the layout YV12 with V at offset 256, so it needs its labels corrected to U at 256 and V at 320.